The remote config provider is moving to reading its config through a method call instead of a property, and the consent manager still reads it the old way, so it no longer builds. Consent checking must keep behaving exactly as it does today.

The consent manager reads `remoteConfigProvider.remoteConfig` in two places. `isConsentPresent` captures it once in a local and, when it is null, skips vendor consent: purposes 9, 8, 7, 5 and 3 may pass by consent or legitimate interest, while purpose 1 needs explicit consent. `shouldCheckConsent` compares `cmpCheck` against "backend", so a null config still means consent is checked. Now that the provider exposes `getRemoteConfig()`, both reads have to switch to it. I could keep a property alias on the provider, but then there would be two ways to read the same value. The same switch is needed in the event queue, the event tracker and the preference manager.

Only the accessor changes. The null handling and the "backend" comparison stay as they are. Because `isConsentPresent` still reads the config into a single local, one call sees a consistent config even if it refreshes midway. Any test fakes of the provider probably need updating to the new method.

Tests should pin down three cases. A null config leads to consent being checked, and purpose 1 needs explicit consent. A `cmpCheck` of "backend" skips the check. Any other value keeps the check.